The payment requests sent from the pay helper cannot reach the server. Four of them are built with bare relative paths and no host: the WeChat app-pay request (twice), the Alipay detail request and the unified pay-sign request. As a result, WeChat and Alipay payment cannot start. These requests need to go to the same API host the rest of the old client talks to, with their paths and form payloads unchanged. Then payment works again.

In each pay method of RestApiForPay, the JSON is wrapped in a FormBody under the field jsonValue, and a Request is built with a URL like "/wechatPay/wxAppPay". That Request is then handed to RestApi.getInstance().enqueue along with a tag. The code's own comment says the path is relative and no host is set. OkHttp's Request.Builder needs an absolute http or https URL, so building one from a bare path most likely throws rather than sending anything. That is why payment never goes out.

The RestApi client already has a convention. Its post and get join the path onto Host.BASE_URL, and its doc says the JSON travels as jsonValue, the same way this class sends it. So the narrowest fix is to prefix each pay URL with Host.BASE_URL and import Host. I'll keep the hand-built Requests and enqueue calls, because that leaves the tags exactly as they are: "aliPay" for the Alipay call and "paySign" for the others. Switching to RestApi.post would change the tag to the path, and that may matter if anything cancels by tag. I'd need to check that before touching it. I'll also update the comment so it describes the join instead of the missing host.

One edge case is the slash. The paths start with "/", so BASE_URL probably has no trailing slash. I should confirm that, since a trailing slash would give a double "//". A test should check that each of the four methods enqueues an absolute URL equal to BASE_URL plus its path, with the jsonValue body and the expected tag.